The player's tap handling no longer lines up with the rest of the player code. The fragment layout now exposes the tap-dismissable panel as an included bottom panel rather than a plain overlay view. The show/hide helpers have moved to a new visibility animator type, and the center panel's timestamp field has a new name. The listener needs to follow all of this so it builds again. A tap should still hide the visible panel, reset the seek hints and re-show the controls exactly as it does today.

For kind 0 the tap handler reads the visibility of `fragmentBinding.overlayPanel`. If it is visible (0) and the screen state is not `ChannelLineupDefaults`, it hides it with `ViewAnimator.hideWithTranslation`. It then takes `playerFragment2.startCallbacks` as a `view.VisibilityController` and asks `anyVisible()`. On the path I care about it resets `lockControls`, zeroes `centerPanel.tapTime`, cancels pending updates and calls `hideCallbacks.showAll()`. Three of those names are now stale. The binding carries the panel as `bottomPanel`, an included layout, so I need its root view. The visibility helpers on `PlayerFragment` are `app.anim.VisibilityAnimator`; `hideCallbacks` is built as one there, and `brightnessCallbacks` is held as one in `PlayerLazyFactory`. The center panel's field is probably called `shownAt` now.

I go through `bottomPanel.getRoot()` for both the visibility read and the hide call. The check and the animation then act on the same view the old `overlayPanel` stood for, and the hide keeps its translation animation. I considered adding an `overlayPanel` accessor that keeps the old name, but that would hide the layout change rather than follow it. For the helper I only swap the import and the local variable's type. The calls `anyVisible`, `hideAll` and `showAll` stay as they are, and I still need to confirm that `VisibilityAnimator` offers all three with the same meaning. Setting `shownAt` to 0 should keep the old effect, marking the panel as not recently shown, but the new name suggests a different meaning than `tapTime`, so I'll check how `CenterPanel` reads it.

Beyond this file, other users of `VisibilityController`, `overlayPanel` and `tapTime` need a search so none are left behind. A test should pin down three things. A tap with the bottom panel visible hides it, except under `ChannelLineupDefaults`. The center panel's timestamp is zeroed and its pending updates are cancelled. `showAll` still runs on that path.